The city-delivery address test does not go through the shopping cart. It starts the address manager by itself, with launch extras it writes, and a delivery area it patches into a server answer. So it never checks that a store delivering in the city offers that option in its cart, or that the cart opens the manager with the right range. I want the test to follow the customer's real path: open the store's cart, pick city delivery, see the default address, and open the manager from there. Choosing inside and outside the range should still behave as it does today.

Today the test signs in 13800000001 and registers a listener for `CartEvent`. It then launches `SpeedAddressManagerActivity` with extras it chooses: `fromCar`, `OutSide`, `TempAddress`, `isCrossBorder`, and a `region`. The region comes from `cartDelivery()`, which calls `getNewDeliveryBusinessList`, waits for the answer, and adds a `cityDeliveryList` with a square area of 26.08–26.10 N by 119.30–119.32 E. That square holds 五四路 and not 八一七路. So the test proves the manager works when it gets these extras. It does not prove the cart ever sends them. If the cart sends a different region, or a different flag, or never offers 同城配送 at all, this test still passes.

The cause is where the test starts. It begins one screen too late, so the range and the flags are whatever the test decides, not whatever the cart decides. I will start at `ShoppingCartActivity`, opened with `businessId` and `storeId` both "1", the way the comment says `ActivityRouter.openShoppingCartForStore` opens it. After it loads, I find the 同城配送 entry in `delivery_type_rv` and click it. I click the label's parent, since that is probably the clickable row. Then `delivery_address_tv` should read "送至：五四路". That check pins down that the cart picks the in-range address as its default. Clicking that text should open the manager, which I catch with `GoodsScreens.open(server, SpeedAddressManagerActivity.class)`.

The range can now only come from the served data, so store 1's delivery answer has to carry a city delivery area that still holds 五四路 and excludes 八一七路. That probably means a change in the test data, and it still needs a look. I will not keep patching a JSON answer inside the test. That would rebuild the same gap I am trying to close. With `cartDelivery()` gone, the Gson, `JsonUtils`, `HttpCallback`, `EasySupportApi`, `App`, `DeliveryTypeBean` and `RuntimeEnvironment` imports all go too. `list` and `choose` stay as they are.

The listener needs more care. A live cart probably posts its own `CartEvent`s while it loads and while the delivery type changes. The old check, that exactly one event arrived and it had type 9, would then break for the wrong reason. So the `Cart` listener will keep only events whose `EVENT_TYPE` equals 9, and store the `deliveryAddressData` of each as an `AddressBean` in an `addresses` list. The compare goes through `Integer.valueOf(9).equals(...)`, so a missing or non-integer type is simply skipped rather than failing.

The assertions after the choices keep their meaning. Choosing 八一七路 20 号 shows the toast "八一七路 20 号不在商家配送范围 无法选择". Choosing 五四路 100 号 sets `isSelected` to 1 on address 301 in the server data. The cart then hears exactly one address: delivery id "301", location "五四路 100 号". The manager ends with result code 1 and is finishing. Counting only type-9 events still catches a manager that posts the address twice. It also catches one that posts it after the rejected choice.

Separately, the other tests that logged in by hand with `getMobileLogin` will call `SignedInCustomer.signIn`, which this test already uses. That cuts the copied callback-and-wait code. The class comment will also say that the test now starts at the cart of a store that delivers in the city.